The feed fragment launches the feed content screen and the map screen for a result, and it tells their results apart using the bare numbers 100 and 101. These numbers are typed separately at the launch sites and in the result handling, so a typo or a later edit to one side would silently route results to the wrong branch. We want both request codes to come from one shared, named definition. That keeps launch and result handling in step and makes the code readable. Behaviour, including the values, should not change.

Right now the fragment calls startActivityForResult with the literal 100 when a feed item is opened through ServiceMethods.getIntentFeedContent, and with 101 when the map click listener opens ActivityMap. The result handler then compares requestCode against the same literals. With 100 it reads "PUT_EXTRA_FEED_ITEM" and copies like and comment state into mFeedSelected. With 101 it reads "PUT_EXTRA_OPENED" and updates the opened state. Nothing ties each launch to its branch except that the two numbers happen to match, which is the fragility I want to remove.

The project already has com.ixvivex.Other.Constants, so I'll refer to Constants.REQUEST_CODE_FEED_CONTENT and Constants.REQUEST_CODE_MAP from there instead of declaring private constants in this fragment. Other screens probably launch these same activities, and one shared home helps keep their codes from colliding. I still need to confirm that Constants defines both names and that they keep the values 100 and 101. The comment above the content branch still says "Request 100", so changing the numbers would make it wrong. Any other code that relies on these numeric values, for example a host activity's onActivityResult, would also need to agree.

The change touches four places: the two comparisons in the result handler, the content launch in the item click listener, and the map launch in clickMap. Apart from adding the import, nothing else in the flow changes. A test should open a feed item's content screen, return with an updated item, and check that mFeedSelected gets the returned like and comment counts. It should also return from the map screen with "PUT_EXTRA_OPENED" set and check that the opened state is applied, so each result still reaches its own branch.